The shared test base for the Robolectric game tests can only start the app and go straight to home, or start home and open one game, as a single step. Home tests need finer control. They need to start the activity without waiting for home, so back-key handling during entry can be checked. They need to wait for home again after returning from a game, and to tap a game on a home screen they already hold. Without these pieces the home and navigation flows cannot be tested.

Today `startHome(gamesOpen)` does everything in one go. It optionally writes GAMES_OPEN into the "MainActivity" shared preferences, builds and resumes the activity, idles, and gives it window focus. Then it waits until `current()` is a `FragmentHome` with `resInitialized`, and after that until `touchBlock` clears. `openGame` calls `startHome` and then clicks `gamesButtons[id]`, waits for home to be replaced, and idles. A test that presses back before home appears, or that comes back to home from a game and opens another one, cannot reuse any of this. The waiting logic is stuck between the launch and the click.

I'll split it along those seams. The launch part becomes its own method, which does the preference write, the controller setup, the idle and the focus. The home wait becomes its own method that returns the `FragmentHome`. The click-and-wait-for-replacement becomes a method that takes the home fragment. `startHome` and `openGame` stay as thin compositions, so their behaviour and existing callers are unchanged. I'm passing the home into the tap method rather than looking it up again inside, because callers already hold it from the wait. The 0-means-absent rule for GAMES_OPEN moves onto the launch method's doc.

The new home tests should pin down several things:
- back during entry keeps home and hides the back button;
- playing game 0 unlocks game 1;
- the chain from game to home to gifts to finishing works.